Robolectric tests that share the base test set-up leak state across tests: AppCompat keeps a process-wide record of live activities, so activities from earlier tests survive into later ones. When a test changes night mode, those stale activities get recreated too, which can make results depend on test order. Each test should start as if in a fresh process, with no leftover activities.

The shared @Before in AppTest already resets state that would normally die with the process. It replaces BillingManager, sets ServiceKeepScreenAwake.sRunning to false, and uses reflection to null LocalBroadcastManager's mInstance so receivers registered by earlier screens go away. AppCompatDelegate has the same problem. It holds a static collection, sActivityDelegates, of the delegates for live activities, and a night-mode change walks that collection and recreates each one. Under Robolectric every test runs in one process, so activities from previous tests that were never destroyed stay listed. A later test that flips night mode then recreates those stale activities too, with side effects that depend on which tests ran before.

I'll clear that collection by reflection, next to the LocalBroadcastManager reset, for consistency. The alternative is to make every test destroy its ActivityController cleanly, but that is fragile and easy to forget. The field is private, so I'll cast it to MutableCollection<*> and call clear() without depending on its exact element type. A test should pin down that changing night mode recreates only the current test's activity.